The power screen shows the wrong battery temperature whenever the reading is not three digits. A battery at 9.5°C shows "95度", and a reading of one digit can crash the receiver. It should show whole degrees Celsius for any reading.

In BatteryReceiver, the temperature extra arrives in tenths of a degree. Today it is turned into a string and cut to its first two characters. That only works for readings from 100 to 999. A value of 95 stays "95", which is ten times too high. A negative reading such as -50 becomes "-5". A single-digit value like 5 is shorter than two characters, so substring throws and the whole onReceive fails.

Dividing the int by ten before formatting is the honest conversion. It gives "30" for 305 and "9" for 95, and it cannot go out of bounds. Integer division truncates toward zero, which matches how the voltage is already shown as whole volts. One edge case: when the extra is missing, the -1 default now shows "0度" instead of "-1". I accept that.

A test should send the receiver broadcasts carrying 305, 95 and a single-digit value. It should check that the text field reads "30度", "9度" and "0度", and that no exception is thrown.